The test classes that pin down the find tab and the rest of the app describe themselves by job codes: F1–F11 and "shared/notes/jobs.md" here, and elsewhere M-, P-, C- and V- numbers, some of them inside method names. These codes point into a planning note that a reader of the tests may not have and that can drift from the code. The Javadoc should say in plain words what each test checks, so that a failing test can be read on its own and the suite does not depend on that note.

In FindJobsTest the class Javadoc says these are jobs F1–F11 of shared/notes/jobs.md. Almost every test's Javadoc then starts with a tag such as "F1:", "F1 rule:", "F2 + F11:" or "F10:", followed by a real description of the behaviour. So the useful part is already in the comments, and the codes come in front of it. They only make sense next to a note outside the test source. If that note moves, is renumbered or is never read, the codes become noise or mislead. For example, "F2 + F11" joins the official-account feed and the article page, but nothing in the test code says why those two numbers belong together.

The fix is to drop the job references and keep the descriptions. In the class comment I keep the list of areas: the find tab, posts, drafts, post detail, article pages and the message centre. In each method comment I remove the prefix and capitalise the first word that is left. For instance, "F4 rule: the menu of another row…" becomes "The menu of another row…". The "rule" tag marked a test that checks an edge condition rather than the main flow. That difference is already clear from the wording itself (a failed request falling back to cached copy, a delete answered after another menu opened), so dropping the tag loses nothing.

I could keep the codes and add a short legend to the class instead. But that still ties the tests to the note's numbering, and the descriptions already say everything a code would. I could also rewrite the descriptions more fully. I prefer to change only the prefixes, so that each sentence keeps the meaning it had.

FindJobsTest's method names are already descriptive, such as findTabShowsServerCategoriesAndOpensMessageCentreAndSearch and myPostsDeleteRemovesTheDeletedRow, so none of them carry a code. The same clean-up reaches other suites in the same pass. RefundJobsTest and VipJobsTest lose the M- and V- codes in their Javadoc. CommentJobsTest and VipJobsTest also have method names with prefixes like p9, c1 and v1_, and those prefixes go too. CommentJobsTest has section separator comments labelled P9 and C1, which are removed as well. Renaming test methods changes the names that test reports and any filter by name use. That is probably fine, but it is worth a quick search to see whether a build script or note refers to the old names. Other test files may still use job codes, and they need a look so that the convention ends up the same across the suite.

I keep the edits small so nothing beyond wording changes. The comments on the 100051 reload and bus-event tests keep the number 100051, because it is a real event or result code used in the app, not a job reference. The same goes for "result 1001" in the draft test. The phrase "(me tab, logged in)" stays as it is.

Nothing functional changes. The test bodies, logins, assertions and phone numbers stay the same, so the proof is that the suite compiles and every test passes exactly as before. There is no new behaviour to pin down. What matters is that each comment still matches what its test asserts, and I check that while editing them.